The request codes that SettingsLauncher passes to startActivityForResult have names that are only their numbers. They say nothing about which settings screen they belong to, so anyone matching results in onActivityResult has to look up which number means overlay permission, location settings or usage access. The codes for these three screens should carry names that state their purpose. Their numeric values must stay the same, so any result handling keyed on them keeps working.

Today SettingsLauncher opens three settings screens for a result. The overlay permission screen (ACTION_MANAGE_OVERLAY_PERMISSION) uses ResultCodes.CODE_20010. The location source settings screen uses CODE_20013. The usage access screen uses CODE_20014, both in the first attempt with the package URI and in the catch fallback that launches it without data. The constants are plain ints named after their values, so the call sites give no hint of which flow each code stands for. The fix is to rename the three constants in ResultCodes to names that state their purpose and keep the values 20010, 20013 and 20014. I could add new aliases and keep the old names, but that leaves two names for each value and more confusion. A straight rename lets the compiler catch every use.

The other constants, CODE_20011, CODE_20012 and CODE_20015, stay as they are because their purpose isn't clear from this file. The main risk is elsewhere in the project: onActivityResult handlers or other launchers that still reference the old names. I need to search for those and update them, or the build breaks. Behaviour shouldn't change at all, including the missing try/catch around the location launch. A test would only need to check that each renamed constant still holds its original number.